Every table cell reports a margin today, even when the source file never sets one on the cell. A cell with no marL, marR, marT or marB attribute reads back as 0.1 inch left and right and 0.05 inch top and bottom. This makes it impossible to tell an explicit cell margin from an absent one, so the table's own default margin can never apply. Cell properties should report only the margins the cell actually gives, and leave the rest open for the table default.

At present TableCellProperties keeps the four margins as plain ints. Each starts at a hard-wired constant: 91440 EMU (0.1 inch) for left and right, and 45720 EMU (0.05 inch) for top and bottom. When TableHandler sees a tcPr element, it calls intValue with the current getter value as the fallback. A missing attribute therefore quietly keeps the constant. Once parsing is done, nothing can tell whether a cell stated a margin or inherited one. So a table-wide default can never win over these numbers, and writing the cell back out would probably produce margins that were not in the input.

I want absence to be something I can represent. I will change the fields to STCoordinate and let null mean "not given by the cell". The getters and setters take and return STCoordinate. I will drop the default constants from this class. An Integer field would also allow null, but STCoordinate matches the coordinate type used elsewhere in the table model and the format's own simple type. In the handler I will set a margin only when getValue returns non-null for that attribute. In that case I wrap the parsed int through Long.valueOf into STCoordinate.valueOf, so a missing attribute leaves the field null.

The signatures change from int to STCoordinate, so every caller of these getters needs a look. That includes rendering, layout and any writer or exporter. Each caller has to handle null and fall back to the table's default margin, probably the same 0.1 and 0.05 inch values, so existing rendering does not shift. Tests should cover three cases. A tcPr with no margin attributes leaves all four getters null. An explicit marL="0" gives a zero coordinate, not null. Explicit values come back with the same EMU number.